HttpResponseCoroutine still builds against placeholder coroutine types: it takes its SuspendLambda base from the lambdas package and casts its scope to app.dispatch3.DispatchScope. It should compile against the real kotlinx.coroutines and Kotlin runtime types so the response callback runs under the standard coroutine machinery.

Today HttpResponseCoroutine extends lambdas.SuspendLambda and implements a raw Function2. Its invoke casts the scope argument to app.dispatch3.DispatchScope before calling create and then invokeSuspend with Unit.INSTANCE. Those are local substitute types and not the coroutine runtime's own. Any launcher that hands this body a kotlinx CoroutineScope would probably fail on that cast. The class also would not line up with kotlin.coroutines.jvm.internal.SuspendLambda, which comes from the same Kotlin runtime as Continuation and CoroutineSingletons.

I will switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and cast the scope to kotlinx.coroutines.CoroutineScope. I will also parameterize Function2 as Function2<Object, Object, Object>, which fits the erased invoke signature. The create override and invokeSuspend body probably need no change, but I still need to check that create's parameter types agree with the new cast. I also need to check that callers, and anything else that uses DispatchScope or lambdas.SuspendLambda, compile against the real types. A test should launch the coroutine in a real CoroutineScope and assert that the ResponseCallback gets the connection handle.